When the hot-goods tab pager changes page, the menu drawer's touch mode is set with a bare 0. That number says nothing about what the drawer does. Use named constants so the intent reads clearly and survives a library change. The other screens that use bare 0, 1 and 2 need the same treatment.

In HotGoodsFragment, onPageSelected switches on the page index. Both case 0 and the default branch call MainActivity.mMenuDrawer.setTouchMode(0). A reader has to know that 0 means "no touch" in the drawer library. Both branches do the same thing, so swiping to open the drawer is off on every tab. I am keeping that behaviour and only making it readable. MenuDrawer exposes TOUCH_MODE_NONE, and I expect it to equal 0, but that is worth confirming before I swap it in, so the behaviour does not change. I am leaving the redundant switch alone, since folding it belongs in a separate cleanup.

The same kind of literal turns up elsewhere, and I am fixing those too. The Toast duration 1 becomes Toast.LENGTH_LONG. The scrim colour 0 becomes Color.TRANSPARENT, and ClassifyActivity needs the Color import for it. The hide-soft-input flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. I should check that each constant has the value it replaces. Then the only thing to verify is that the drawer still ignores swipes on every tab.